In the lease record screen, confirming "确认已经更换？" on a maintenance row can mark the wrong item as replaced if the list reloads while the dialog is open. The id sent should be the one for the row the user actually tapped. Separately, if the lease record response arrives after the fragment's refresh view is gone, it should be ignored rather than processed.

Right now the click handler opens a DialogHint, and only inside its confirm callback does it read mList.get(position).getUpkeep().get(itemPosition).getId() to build the argument for httpSetChange. A refresh or load-more can replace mList while the dialog is showing, so the lookup at confirm time may resolve to a different record, or fail if the list shrank. The fix is to read the id into a final local when the row is clicked and have the callback pass that captured value. I'd rather capture the id than the upkeep object, since the request only needs the id string, and I'm not going to block reloads while the dialog is open, which would be heavier and awkward. I'm also updating the comment so it no longer describes the old re-read behaviour.

In the lease record response callback, the refresh view is already null-checked before finishLoadmore and finishRefreshing, but parsing and list updates still run after that check. I'm adding an early return when hydrogen_engine_lease_record_refresh is null, probably meaning the view is torn down. A test should reload the list with different data while the dialog is open, confirm, and check that the originally tapped id is sent.